The expand/collapse animation code for the conversation history list still expects the old call-log row holder type. The rows are now held by a conversation-history view holder, so those animation callbacks no longer match what the list produces. Expanding and collapsing rows should work with the current holder type and compile against it.

ExpandEndRunnable runs when a row's expand animation finishes. It stores the inner layout, padding, card, scroll view, spacer, target and the row's holder, then applies final state, starting with full vertical padding through ConversationHistoryDropdownMenu.applyVerticalPadding. Both its field and its constructor parameter are typed as CallLogViewHolder. ExpansionController now finds rows as ConversationHistoryViewHolder, so passing that holder into this runnable would fail to type-check. I am updating the field, the constructor signature and the local copy in run() to ConversationHistoryViewHolder.

I am keeping this a pure type swap. The runnable's behaviour and its other parameters stay as they are. HideCompleteRunnable already has the same retyping, and so does the findViewHolder path in ExpansionController. That path also reads holder fields under new names such as showingActions and callOptions. If run() touches any holder member further down, I need to check that the member still exists on the new type. A test should expand a row and check that, once the animation ends, the inner layout has equal top and bottom vertical padding.